When a user leaves the rebate transactions screen before its request returns, the late callback can still reach for a context and crash. An answer for filters the user has since changed can also overwrite the list with wrong rows. Late results should be ignored.

Right now `loadRebateTransactions` sends `durationCode` and `typeCode` and enqueues a `BaseCallback` built with `requireContext()`. Both `showError` and `handleSuccess` clear loading, then go straight on to error handling or parsing. If the fragment has been detached by the time the callback runs, that later work probably reaches for a context or views that are gone. And if the user picks a new filter while an older request is still in flight, whichever answer arrives last wins, even when it belongs to the old filter. I keep `setLoading(false)` first, as the comments require. After it I return early when `!isAdded()`.

For staleness I capture the codes in final locals before enqueueing. In `handleSuccess` I drop the response unless both still equal the fields. The fields are compared with `equals` on the captured value, so an empty-string code works. Cancelling the old `Call` is another option, but comparing codes is simpler and avoids tracking calls. I leave the error path without the filter check so failures still surface. One subtle case: a stale success still clears loading while the newer request is pending, so the spinner can disappear early. The same detach guard goes into the other fragments and callbacks. Tests should pin down that a response after detach does nothing, and that a response for changed filters leaves the list untouched.